The custom toolbar view no longer builds against the app's current shared code. It still calls helpers and signatures that the rest of the project has moved away from: a cast-button helper, context extensions for colours and drawables, an activity-context lookup, the cast connection check, and the event message's extra flag. I want the toolbar to compile again and behave exactly as before. That means the audio/video tabs, the tab colours and backgrounds, the cast button and its hint, and the stream-type event that listeners rely on should all keep working.

Today the toolbar sets tab backgrounds and text colours through `resolveDrawable` and `resolveColor` extensions on the context. It wires the media route button with `CastButtonHelper.attach`, reads `CastManager.isConnected` as a property, looks up the hosting activity with `AppUtils.getActivityContext`, and posts the stream-type `EventMessage` with a named argument `extraData = true`. Other parts of the project are already being aligned with current APIs: device id is read as a property, `openHomeContent` takes `extra`, and the equalizer uses `registerAnimationCallback`. This file probably needs the same treatment, because these references no longer match what the shared code offers.

I don't want to reintroduce the small wrappers. The framework already covers them. `ContextCompat.getDrawable` and `ContextCompat.getColor` do what the extensions did for a resource id. `CastButtonFactory.setUpMediaRouteButton` is the standard way to attach a `MediaRouteButton` to the cast framework. For the activity lookup I'll call `Utils.getActivityContext`, on the same `Utils` that the login-click wrapper goes through for `getLoginDialogHost`. `CastManager.isConnected()` becomes a call, and `isFalse()` is still applied to its result. The event argument is renamed to `secondData = true`. The value and the code 215 stay as they are, so subscribers on the default EventBus should read the same flag. I should still check that they read it through the renamed field.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background`, or passing it to `setRemoteIndicatorDrawable`, is fine, and the explicit null branches in the tab setters stay. The application context is still used for both the cast drawable and the button setup, as before. The hint tooltip still casts the result of the activity lookup to `AppCompatActivity`, so a host that isn't one would still throw. The existing comment already warns about that, and I'm not changing it. The tab-visibility rule is unchanged: tabs show only when the content has video and no cast session is active.

Imports need tidying. `CastButtonHelper`, `resolveColor` and `resolveDrawable` go. `Utils`, `CastButtonFactory` and `ContextCompat` come in. `AppUtils` and `isFalse` stay imported, so I should check whether `AppUtils` is still used anywhere in this file. If it isn't, I'll drop it too. The comment above `postStreamType` still says `extraData`, so I'll reconcile it with the new name. I also need to look at whether other callers of the removed helpers elsewhere need the same migration.

A test should pin down four things. The setters apply the resolved colour and drawable, and clear the background for null. The tabs are hidden when a cast connection is active even if `showVideo` is true, and shown when it isn't. Posting a stream type delivers an `EventMessage` with code 215 and the second-data flag set to true. Beyond that, the project compiling with this file included is the main check.